This activity, which lists the replies a user has supported, still calls its list adapter, row holder, image loader, emoji helper, network call, session lookup and formatting utilities through single-letter or numbered names such as d_2, h, k, a_2, r, b and i. Neighbouring screens already use the project's readable classes for the same jobs. The activity should bind rows, load avatars and reply images, render emoji and page through the supported-reply list exactly as it does now, but through that same readable API. Then the code can be read and maintained alongside the rest of the app.

Today the activity builds a d_2 adapter whose setValues hands an h holder to createItem and setImageContent. Every view access goes through holder.a(id), and text is set with holder.a(id, value). Avatars and reply pictures load through an i fetcher via i.a(url, view, w, h, key, res…), with cache keys built as a_2.d plus r.z(url). Timestamps go through r.i, the session key comes from k.e(), requests go out through cn.valrara.tangbang.d.a.i.a, and emoji come from b.a().a(...). The behaviour is fine. The trouble is that none of these names says what it does, and other screens already use TangApi, TangApp, UserManager in the update package and the com.support.libs utilities.

I am mapping each call onto its named counterpart rather than wrapping the old names. The two lookups on the holder are overloaded on a single letter: view lookup becomes getView and text assignment becomes setText. For the comment and heart counts I pass whatever getComment_size and getSupport_size return straight to setText, so I still need to confirm that ViewHolder has a matching overload.

The other holder.a call takes a drawable id (gender) and sets an image, not text. I am writing it as an explicit cast to ImageView with setImageResource, so it cannot be mistaken for text.

The image pipeline gets the most care. setupImageFetcher becomes setLoadingImage, setImageCache and setExitTasksEarly(false). The ImageFetcher now keeps that loading resource and uses it as Glide's placeholder and error image in its six-argument loadImage. The avatar call passes keyCache, gender and 3, which lands on the seven-argument form with gender as the default image. The reply-picture call keeps its old argument order (keyCache, R.drawable.img_fail), so it resolves to the six-argument form. I still need to check whether that sixth slot is meant to be a fallback or a type there. The cache key becomes AppConfig.picDir plus CommonUtils.md5(url), the same scheme in both places, and the comment describing it has to name the new identifiers.

The rest is direct. The application cast becomes TangApp and getImageCache. The session key becomes UserManager.getSessionKey(). Both the initial request and the load-more request go through TangApi.sendJsonRequest with the same URL and parameter map as before, including platform "2" on the first request only. The relative time comes from CommonUtils.formatTimeAgo. setEmoText drops the b singleton and calls EmoUtils.toSpannable with the same text-size argument. The imports change to match. The "forum" tag on iv_icon and the separate user_id tag key, the divider rule for the last row, the three-line truncation attempt and the mLoadingBitmapResId-before-setup ordering all stay as they are.

A test should bind a list of replies and check several things. The last row hides R.id.divide and the others show it. The nickname, time, counts and doctor label are set, and the label is hidden when the title is empty. With a head_icon the avatar is requested with key AppConfig.picDir plus md5 of the URL and gender as the fallback; without one, the gender drawable is set. A reply with pic1 shows iv_image_middle at mImageWidth, while divider_view stays gone either way. Both requests should carry the UserManager session key, with page and size.